Several test classes each define an identical private `server()` helper that starts the stub server and returns `TestHost.server!!`. The duplication hides what actually happens at call sites. Tests should call `TestHost` directly, so the setup reads plainly and there is one place to change.

Each of these test files ends with its own private `server()` that calls `TestHost.startServer()` and then returns `TestHost.server!!`. In this file the return value is never used. `openDaily` just calls `server()` to get the stub running. The same copy exists in the push, music-recognition and chat test files. The chat test also uses the return value to reach `store.users` for seeding and checking.

I plan to delete every copy and call `TestHost.startServer()` at the start points. Where the stub store is read, I'll use `TestHost.server!!` instead. I'm choosing not to add a shared helper, because the name `server()` hides the fact that each call also tries to start a server. The chat test calls it many times after setup, and each call goes through `startServer()` again. Dropping the wrapper removes those repeat calls. Whether `startServer()` is safe to call more than once probably still needs a look. Behaviour here should stay the same: prepare, start, optional login. The existing daily list and detail assertions should keep passing unchanged.